The skin picker used when reporting a community skin has no test coverage. Nothing checks that it lists the skins a user can report, or that tapping one closes the picker and returns the chosen skin's ID and name to the report screen. If this hand-off breaks, reports could be filed against the wrong skin or arrive empty, and nobody would notice. I want an end-to-end test in the community jobs suite. It should drive the picker against the test backend and confirm that the selection comes back intact.

The community jobs test class already drives real activities and fragments against the test backend. It uses helpers like Backend.user, Backend.skin, Backend.api, waitFor, count and items. The report-skin picker, CommunityReportSkinListActivity, is not exercised at all. As I understand it, the picker is launched with a TYPE extra that selects which list it shows, probably skins from followed users when TYPE is 2. It hosts a fragment with a grid, and when an item is tapped it finishes with a result intent carrying SKINID and DISPLAY. That result contract is what the report flow depends on, so that is what the test should pin down.

I'll set up two users, have the reporter follow alice, give alice one skin called "Copied cape", and set the reporter as the session user. Then I'll build the activity with TYPE 2. The grid lives in the first fragment of the support fragment manager and is found through Ids.grid_view, so I need to import Ids and the activity class. Loading is asynchronous, so I'll wait until the grid count is exactly one. That also confirms no unrelated skins leak into the list.

Next I'll click the first adapter view directly, matching the style of the other tests, rather than simulating grid item clicks. I'll assert that the activity is finishing and that shadowOf(picker).getResultIntent() carries the skin ID and the display name. Checking both extras catches a regression where only one of them is passed back. No production code needs to change for this.